When phone sign-in is attempted and the server can't be reached, nothing visible happens: the request fails, the error is only logged, and the user is left on the login page with no feedback. A failed login attempt should tell the user that loading failed, without closing the page.

Today LoginRunnable runs the phone-login request off the UI thread. Any exception, such as a connection refused because the server is down, is caught and only passed to printStackTrace. So the user taps login and gets silence. SendCodeRunnable has the same gap, and I'm closing it there too by posting a message dialog with R.string.load_failed.

For login I'll post to the login view's UI handler, through WeShopLoginView.getUiHandler, because this runnable is off the main thread and UI work has to run there. From that posted runnable I'll show a short Toast with R.string.load_failed, using WeShopLoginView.getActivity for the context. The page must stay open after the failure. That means the catch branch must not go through any success path that might finish the activity. The test should stop the server and send a code, then assert the dialog message. Then it should attempt login, wait for the load_failed toast, and assert the page isn't finishing.